The player controller and its plugin are built against a home-grown engine and listener layer (playback.PlayerImpl, media.PlayerListener, media.Tracks) and not against the androidx Media3 types. The rest of the code is moving to Media3. The player code should use ExoPlayerImpl and Player.Listener so everything speaks one media API. Behaviour should not change.

Right now PlayerController holds a playback.PlayerImpl as its engine. It registers itself on that engine's listeners and implements media.PlayerListener. Its onTracksChanged takes a media.Tracks, reads selectedAudioTrackId, and records the id when it is non-null and differs from the stored audioTrackId. The plugin, the tests, ResultCallback and the bridge all reference the same local package names, so this is a rename across the code base, not a logic change. I'll move the controller to androidx.media3.exoplayer.ExoPlayerImpl, androidx.media3.common.Player.Listener and androidx.media3.common.Tracks. The field, the constructor and the track-id handling stay as they are.

I assume ExoPlayerImpl exposes a listeners collection and Tracks exposes selectedAudioTrackId in the shape the controller already uses; that still needs a check. PlayerPlugin has to construct ExoPlayerImpl with the same context and main looper. Tests should confirm that queued track events still reach Dart once it listens, and that repeated identical track ids are not recorded twice.